The auth card content class no longer lines up with the shared compose helpers and constants it calls. Those helpers have been consolidated under new names across the project, and other screens already use the new names. The kind-1 constructor also still asks for the project's own action and consumer interfaces, while callers now hand over plain Kotlin zero- and one-argument functions. I want this class brought in line so the module builds again. The colour swatch, input field, palette picker, footer and password form should keep rendering and behaving as they do now.

The class is a multi-kind composable lambda. Kind 1 takes a string, a list, a back action, a consumer for the palette choice and a footer action. The other kinds build the swatch and text input, the palette explainer with one button per palette id, and the password form. Every layout node goes through the same pattern. It sets the measure policy and locals, and then calls ComposeHelper.reconcileNode only when the composer is inserting or the remembered composite key hash differs. Content slots are wrapped through AppHelpers.rememberStateWith, and the palette loop reads PaintPalettes.paletteIds.

The problem is naming drift, not logic. Neighbouring classes such as ComposableBranch and HistoryPanelContent now call ComposeHelper.applyIndexed at the same key-hash check, AppHelpers.rememberComposableBlock for content blocks, and PaintPalettes.PALETTE_IDS. The new colour-match panel also builds ColorSelectLambda from a Kotlin Function1 onChange. This class still uses the old identifiers, so it stops compiling once the old names are gone. The fix is to point each call site at its consolidated name and leave the arguments, group keys and changed-flag integers exactly as they are. Those integers encode stability bits, and touching them would quietly change recomposition.

I could keep the old names alive as forwarding aliases in the helpers and leave this file alone. That would leave two spellings for one operation, and the rest of the code has already moved. Retyping the constructor to kotlin.jvm.functions.Function0 and Function1 makes more sense than adding adapters. Callers then pass lambdas directly, matching what PanelContentLambda already does with onChange.

A few renames need more than a mechanical swap. The swatch border colour moves from TodoUi.accentColor to TodoUi.highlightColor, and the input text style moves from textSubtleColor to contentColor. I need to check that these hold the values this screen should use, since a wrong pick changes how it looks. EmptyMarker.createBrush becomes linearGradient. Both stops are still the same accent colour, so the brush stays one flat colour. The password form's style, label and submit content now come from AppHelpers.lensState, hotPixelState and pixelBufferState. Those names are unclear for a text style, a label and button content, so I will confirm each one really holds what the InputField and Button parameters expect before trusting it.

The constructor keeps storing the callbacks in the same fields. Inside the branches, they are still cast to Action and ColorCountConsumer when remembered lambdas are built and passed to Button and IconButton. I have to make sure ColorSelectLambda and the widget signatures accept what now reaches them. If those casts remain, Function0 and Function1 objects need to satisfy them at runtime, or the casts have to change too. Every caller of the kind-1 constructor needs a look to confirm it passes function types. The palette loop keeps its separate group keys for the selected and unselected branches, so a selection change still swaps slots.

For testing, a compose UI test should render kind 1 and check a few things. One palette button per id in PALETTE_IDS, with only the current id drawn as the filled Button. Tapping another id hands that id to the consumer. The back and footer actions fire once. For the password kind, the submit button should be disabled until the fields allow it, and the error text should appear and disappear with the state. A screenshot check of the swatch border and input text colour would catch a wrong colour constant.